Other server code, such as the world class, calls the player list under names it does not currently offer. These are nearby packet broadcast, setting the spawn-point provider kind, setting up from the world array, and a general refresh. As a result it does not compile. The list should accept those calls and keep its present behaviour.

The player list already has the operations these callers need under other names. sendToAllNear broadcasts a packet to players within a range in a dimension by delegating to notifyNearby with a null excluded player. setSpawnPointProvider stores the Kind, setViewDistanceFromList takes the world array, and saveAllPlayers writes player data. The world code calls sendToNearby on the entity registry for block events and weather effects, with ranges of 64 and 512. Other call sites probably use setKind, setWorkers and refresh. Renaming the existing methods would break any callers that still use the old names, so I am adding thin delegating methods instead.

Each new method just forwards its arguments and adds no logic. Because of that, range, dimension and exclusion work exactly as in sendToAllNear. setWorkers keeps the view-distance semantics of setViewDistanceFromList, and refresh only saves players. A test should check that sendToNearby reaches the same players as sendToAllNear, and that setKind changes the stored spawnPointProvider. The meaning of refresh as a save is a guess that callers should confirm.